The experts test class names its test methods after requirement codes (E1–E3, M4, J13–J15, J39–J41, J54–J60, J63), and the class comment repeats those codes. The codes mean nothing to someone reading the tests or a failure report. Some are also awkward: two tests share the J54 prefix, and the numbering jumps around in file order. Each test should instead be named only by the behaviour it checks, and the class comment should describe the area plainly. That way the names stay readable and do not depend on an external numbering scheme.

Right now every test in ExpertsTest carries a short code in front of a descriptive camel-case phrase. Examples are e1ExpertListFiltersByTagAreaAndKeyword, m4OrdersFilterCancelAndEvaluate, j15MasterChatNeedsLoginAndCallDials and j63FengshuiArticlesByTypeSortAndKeyword. The class Javadoc lists the same codes grouped by older and newer screens. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader. It only links the test to a numbering that lives somewhere else.

That link causes small but real problems. j54ExpertDashboardAcceptsFinishesAndEvaluatesOrders and j54OrderMessageOpensTheDetailWhereTheExpertRefuses share a prefix, so the code does not even identify a single test. The order in the file also disagrees with the codes: j60 comes before j56, j57 and j58, and j54 and j55 come after them. Anyone scanning a test report sorted by name gets an ordering that means nothing to them. If the numbering ever changes, every name goes stale.

So I am dropping the prefix and keeping the rest of each name as it is. For example, j40ExpertCollectsChatsAndCalls becomes expertCollectsChatsAndCalls, and e3BookingChecksInputAndStoresTheOrder becomes bookingChecksInputAndStoresTheOrder. I am not rewriting the descriptive parts. They are already precise, and keeping them unchanged makes the rename easy to review. I also considered moving the codes into per-test comments. But the point is to stop tying the tests to that numbering, so I am leaving the codes out. The class comment becomes a plain statement that the class covers experts and consultations on the older and the newer screens. That keeps the one useful piece of information from the old comment: the class spans both screen generations.

I have to check that the stripped names do not collide within the class. Both j54 tests keep distinct suffixes. The older-screen profile test and the newer-screen expert test end up as profileCollectsCallsChatsAndListsEvaluations and expertCollectsChatsAndCalls, which still differ. The booking and appointment tests also stay distinct. Names starting with a lowercase letter are still valid JUnit method names, and the @Test annotations remain, so discovery is unaffected.

Only this file changes. Any sibling test classes that use the same code-prefix convention should get the same treatment so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as a build filter, a CI test selection or documentation that maps codes to tests. Anything like that would need updating or it would silently select nothing.

No behaviour changes. The bodies, helpers such as expertList, fengshui, demolitionExperts and expertMine, the logins and the assertions stay exactly as they are. Verification therefore means running the class and confirming the same number of tests run and pass under the new names. That count should match what ran before, so no test is dropped by a typo or a clash.